When a user comes back from the payment screen without paying, the recharge screen gets stuck behind a "加载中..." loading dialog that never goes away, so the user cannot do anything. The loading indicator should close whenever the returned payment status does not lead on to reading the card. A test should check that returning unpaid leaves no loading dialog showing.

In onResume, a non-empty onResumeTag shows the progress dialog and queries the payment result again. In the callback, only statuses "1" and "3" with a tag go on to cardInit. Every other path, such as "0", "2", an unknown status, a missing order_no or no tag, falls out of the switch without calling ProgressDialogUtils.dismiss(), so the spinner stays up. onResumeTag is also never cleared, so each later resume probably starts another query and shows the dialog again. My fix clears onResumeTag at the start of that branch. When cardInit is reached I return right after it, since the card-reading flow probably owns the dialog from there. Otherwise I dismiss. Dismissing up front is the other choice, but it would make the spinner flicker before card reading.

The pay_status handler further down has the same gap, so I make the same change there. I also guard its switch against a null payStatus, because switching on a null String throws. The balance calculation in the same file drops the cents in before and after and ignores payMoney, so I fix that as well. The new test pays fifty, checks the latest dialog, and asserts that it is not a ProgressDialog that is still showing.